Many test classes each carry their own copy of the same reflective snippet that empties the app's static preferences cache after a test. I want that cache-dropping done in one shared place, so every test clears the cache the same way and a change to the cache only needs one fix.

Right now TabsTestSupport's teardown restores ApiConfig.baseUrl and WebApiConfig.webBaseUrl and stops the server. It then reaches into SharedPreferencesManager through reflection, reads the static "cache" field, casts it to an android.util.LruCache and calls evictAll. The same three lines appear in JumpActivityTest, MainActivityTest, StagingTestSupport, AccountCenterActivityTest and others. ScanActivityTest and LiveTelecastActivityTest each define a private static dropPreferencesCache. If the field is ever renamed or its type changes, every copy breaks on its own.

I'm moving the snippet into one static dropPreferencesCache on a shared test helper in com.jalmetec.tezongfu. Most teardowns call it through a static import. The helper keeps throwing Exception, so the existing teardown signatures still compile. Some classes, like GestureCloseActivityTest and AppDialogsTest, already have an instance method with that same name. They call it with the class name in front so it doesn't call itself. Files whose only use of the SharedPreferencesManager import was the reflection should probably drop that import, which needs checking in each file. No new test is needed. The existing suites should still pass without preference values leaking from one test to the next.